The clip editor's voice-recording code refers to the same things by different names in different classes: segments, the voice track, the player and the seek helper. Bring the recording-finished refresh in line with one shared vocabulary, keeping its behaviour unchanged, so the editor code is easier to follow.

When a recording finishes, ClipListRefreshRunnable runs on the UI thread. It pauses the player, clears FLAG_KEEP_SCREEN_ON, hands the player the updated segment list, switches the recording UI off, and seeks to column 1 of the recorded segment's row on the voice track plus 100, with the seek flag true. The logic is fine. The trouble is naming: the activity's fields and methods are being renamed (voiceSegments to voices, voiceTrack to voiceBar, setVoiceSegments to setSegments, setRecordingUi to setControlsEnabled, seekTo to clampSeek), and ClipEditCallback, ClipTimeUpdateListener, PlaybackProgressListener and DeleteVideoDialogListener move to the same names.

So here I only switch to the new names and keep the order and arguments as they are. Keeping the order matters, because the player must get the list only after recording has ended. I still need to check that clampSeek keeps the behaviour of seekTo, since its name suggests it may also bound the position near the end of the media. A test should confirm that after onFinished the player is paused, receives the current voices list, the controls are disabled, and the seek goes to the segment's end plus 100.